Resolving a "content" Uri to a file path can crash the app. This happens when the content resolver returns no cursor, or returns a cursor with no rows. In those cases the user should get no path (null) instead of an exception. The cursor should also always be closed, even if something fails partway. Other callers picking images or camera output rely on this resolver, so it needs to handle these URIs without crashing.

Today the content branch calls query with the DATA column and then uses the cursor straight away. It calls moveToFirst, reads the column index, and either reads the string or falls back to getCameraPath when the authority matches our FileProvider. query can return null, for example when a provider does not answer. In that case the moveToFirst call throws a NullPointerException. If the cursor is empty, moveToFirst returns false and getString on an unpositioned cursor throws. close is only reached on the happy path, so any exception in between leaks the cursor.

I'll guard against a null cursor. I'll keep moveToFirst's return value and read DATA only when there is a row, otherwise leaving path null. The column-index check and the FileProvider fallback stay as they are, because the missing DATA column is what tells us the URI is our own FileProvider one, and that check does not depend on having a row. Everything goes in try/finally so close always runs. I considered returning early on an empty cursor, but that would skip the FileProvider fallback and change its behavior.

Tests should cover four cases:
- a null cursor gives a null path;
- an empty cursor with a DATA column gives a null path;
- a FileProvider URI still goes through getCameraPath;
- the cursor is closed when getString throws.